When a player asks to craft an item they already have in storage, the planner satisfies the request from that stock. It then either submits a job with nothing to craft that never completes, or it takes the stored items as the result. A CPU finishes a job only from outputs that actually come back. The request's own item therefore has to be crafted or reported missing, and never taken from storage. This must hold in both the tree planner and the graph planner. A request that merges into a running job for the same item should return both amounts.

Today the tree planner's root CraftingTreeNode calls simulation.extract on its own key, just like any ingredient does. For 3 ingots with 4 in storage, it takes 3 and plans no crafting at all. The graph planner does the same thing through Math.min(stock, need) on vertex 0. The CPU, however, counts the final output only from items returned by machines, so a job served from stock never finishes. CraftingPlannerTest even encodes this: a 32-plank request with 64 planks in stock comes out as used planks. The compactor's no-pattern path subtracts usedItems of the output when it computes what is lacking. That subtraction hides the same mistake.

I don't want to ban extraction of that key everywhere, because a recipe cycle's seed can legitimately be the output key and be consumed from stock. So I'll mark only the request itself. CraftingTreeNode gets a request flag, and a node with the flag takes 0 from stock. ImprovedCraftingCalculation builds its root with the flag set. CraftingStockConversion sets it when it retries a missing entry whose key equals the final output; otherwise conversion would quietly turn a lacking request back into stock usage. On the graph side I'll add a usable() helper and record planned[0].requested. Stock of the output then serves only in-graph consumers, and every place that computes external, loop-running, or times goes through the helper. The compactor's lacking calculation no longer subtracts usedItems, since usedItems of the output should now be zero.

Edge cases: with no machine at all, the request should come out missing. That means submitJob fails while 4 ingots sit in storage. Once a smelting pattern exists, 3 ingots needs two crafts of 2 and uses no stored ingots, leaving 8 ingots and 1 ore. A second request submitted while one is running should merge, so the final output becomes 8.

I'll pin all of this down in CpuExecutionTest, parameterized over GRAPH_OPTIMIZATION_ENABLED and with an AfterEach that resets the flag to true. The test asserts the failed submit, zero used ingots, two pattern runs, the stored counts after finish, and the merged 5+3 job ending with 18 ingots and 0 ore. The planner test's expectations flip to missing planks, and the planks case gets extra plank stock so the change is exercised there too.